The gesture camera tests need attention. The shutter-press test drains the main looper once and then checks for a "Not bound to a valid Camera" capture error. But CameraX starts up on its own threads, so the test can pass or fail depending on whether the preview has been bound by the time it looks. The error check is also loose. The first-visit guide has no test at all. We want a reliable shutter test that pins the exact error message, and a test that shows the gesture guide appears on first entry and is not shown again.

Right now `ringShutterPressTakesAPhoto` grants camera and storage permissions and sets `gesture_camera_first_enter` to false. It builds `GestureCameraActivity`, idles the main looper once, and asserts that `enabelShutter` was called with true. It then pushes `onShutter` through `StandInRing`, idles again, and looks for a log entry that starts with "onError exception:" and contains "Not bound to a valid Camera". The problem is the one idle. CameraX initializes on background executors, and the screen binds its use cases only after that work posts back to the main thread. A single drain of the main looper can run before that happens, so the test depends on timing.

Idling the looper harder does not help, because the pending work is on other threads. Faking out CameraX would stop the test from exercising the real screen. I will poll instead. The loop sleeps 20 ms, idles the main looper, and stops once a log line starting with "bindPreview" appears, with a cap of 200 rounds. That gives a bounded wait, and it keys on the screen's own signal rather than a fixed delay. If the cap runs out, the later assertions still fail, so a real regression does not get hidden. I will pull the log-prefix check into a small `logged` helper, since the poll and the final assertion both need it. The final assertion gets tighter: it matches the full prefix, including `androidx.camera.core.ImageCaptureException: Not bound to a valid Camera`, rather than a prefix plus a substring.

The first-visit path also needs coverage. With only the camera permission granted and the preference not forced to false, setting up the camera activity should start `GestureCameraDescriptionActivity`. I check that through the next started activity's component class name. Then I build the description activity from that same intent, and afterwards `gesture_camera_first_enter` should read false. I read it with a default of true, so an unwritten key counts as a failure. That proves the guide marks itself as seen, so a later visit skips it. The test needs the `assertEquals` import and the `GestureCameraDescriptionActivity` import.

One edge case: the new test relies on the preference being unset at the start. The `@Before` and `@After` setup probably resets state between tests, but that still needs a look. The shutter test adds `throws InterruptedException` because of `Thread.sleep`.